The chat presenter no longer builds against the project's reworked networking and Rx helpers. The scheduler transformer is no longer reached through a nested holder. The API service is now reached through a shared instance. Callbacks for unwrapped HTTP results have a new name and signature. The user-data accessor for the Easemob id has changed. The presenter needs to compile against these helpers again without any change in behaviour. That covers group invite, create, leave, dismiss and rename, the friend and group lists, member and group loading, and conversation loading and deletion. Results and errors should still reach the same LiveData as today.

Every call in ChatPresenter is built the same way. An Observable.create or an HttpClient.request is composed with RxSchedulers.RxHolder.transformer() and then subscribed. The subscriber is either an anonymous HttpSubscriber that overrides onNext(t, hasNext) and onError(msg), or a plain Observer that overrides onError(e: Throwable?). The friend list gets its flowable from ApiManager.getApiService(). Group creation appends the creator's id through UserDataManager.getEaseId2(). Those entry points are what the shared helpers have moved away from, so this file is now out of step with them.

The new HttpSubscriber is a DisposableObserver over HttpResult<T>. It implements Rx's onNext(HttpResult<T>) itself. When the result is successful it calls an abstract onSuccess(data, isCache), and otherwise it calls onError(msg). A thrown error also becomes onError(msg), using a fixed network message for IOException, and otherwise the throwable's message, or its toString() when that message is null. The presenter's two-argument onNext overrides no longer match anything, and onSuccess is left unimplemented. So I rename each override to onSuccess and keep the bodies unchanged. The second parameter now means "came from cache", but none of these bodies read it, so keeping the name hasNext changes nothing. MessageModel is moving to the same onSuccess/onError pair, and GroupDetailFragment is moving to the generic MVVMFragment with createPresenter and mContext. ChatPresenter has to line up with both.

For scheduling, I call RxSchedulers.transformer() directly everywhere, including in loadGroupMembers, loadGroup, loadConversations and deleteConversation. MessageModel uses the same call, so I don't keep a per-file alias. ApiManager.getApiService() becomes ApiManager.instance.getApiService(). The service can still be null, so the chain and the disposable in the friend list stay nullable and the ?. calls remain. For the plain Observers, I change onError's parameter to a non-null Throwable so it matches RxJava's Observer signature. The existing e?.message and e?.printStackTrace() calls are now redundant safe calls, but they stay correct and I leave them alone. Failures from loadGroupMembers and loadGroup still post only the message, and loadConversations still only prints.

In createGroup, getEaseId2() becomes getEaseId(), and .orEmpty() still turns a missing id into "". The id is still added only after the empty-selection check, so a group is never created with the creator alone. Before relying on this, I need to confirm that getEaseId() returns the same Easemob user id that getEaseId2() returned. If it returns a different identifier, new groups would quietly list the wrong creator as a member.

One edge case is caching. The friend list constructs HttpSubscriber(true, function), so cached results still come through. Every other call uses the no-argument constructor, which also means useCache is true. No result is dropped that was delivered before. The rename path still posts the new name taken from the result's data, and createGroup still branches on a null group.

A test should check three things. A result with success code "0" reaches onSuccess and posts to the same LiveData as before. A non-success result posts its msg to stringData. An IOException thrown inside Observable.create posts the network-failure message. For createGroup it should check that the creator's id is the last entry, that it comes out as "" when the id is missing, and that an empty selection still stops before any group is created. The module compiling cleanly against the updated helpers is the first bar to clear.